The community screen's view callbacks have misleading names. The load-failure path calls something named `registerNetworkReceiver` that registers no receiver, and a failed community selection is reported as `onNoData`. Rename them so each name says what actually happened, making the presenter–view contract readable and safe to maintain.

Today `CommunityPresenter` calls `getView().registerNetworkReceiver()` in two places. One is when loading the community list fails in `onFailure`. The other is when the response is not successful, where it also toasts `response.msg`. In `CommunityActivity` that method only dismisses the loading dialog if it is showing, and it may do more that I still need to check. Nothing about it registers a receiver. Likewise, when selecting a community fails or returns a non-success response, the presenter calls `onNoData()`. That is not an empty result. It is a failed selection, and the activity's implementation is empty.

The fix is a pure rename: `showLoadFailed` and `onSelectFailed`. I update `CommunityContract.CommunityView`, the activity's overrides, their doc comments, and all four call sites in the presenter. I considered folding both paths into one generic error callback, but they behave differently, so I keep them separate. Behaviour stays the same. Any other implementers of `CommunityView`, such as test fakes, need the same rename. A test should verify that each failure path calls the correctly named callback.